The activity keeps the size of the player's hand cards in two float fields named `cardWidth2` and `cardHeight2`. They sit next to an unrelated `cardHeight`, so the trailing "2" tells a reader nothing. That makes the hand layout, the selection enlarge/restore code and the centre-card positioning hard to follow and easy to mix up. Please give these two fields names that say they hold the hand card dimensions. Update every use and the doc comment that mentions them. On-screen behaviour must stay exactly the same: no sizes, margins or positions may change.

The activity has two private float fields, `cardWidth2` and `cardHeight2`. The layout method sets them from `parentCardWidth` and `parentCardHeight`, where the height is the width scaled by 154/130. They are then read in several places. The bottom-hand layout uses them as the normal card size, with `Gravity.BOTTOM` and a left margin from `cardLeftMargins`. It also derives the overlap as a quarter of the width and steps each margin by width / 1.8. Every selection path builds enlarged params of width + 20 by height + 20. A helper that reaches the activity through a `playingScreen` reference restores the normal size and re-enlarges selected cards. The centre-area maths also uses the height for `topCenterY`, `topY2` and `xTop`.

The problem is only the naming. A separate field, `cardHeight`, already exists, and the topCenterY expression mixes `cardHeight` with `cardHeight2` in one line. A reader cannot tell from the names which size is which. The "2" suffix explains nothing. Nearly all the readers of these fields are the hand layout and the selection code, so `handCardWidth` and `handCardHeight` say what the values are for. I keep them as private floats so that every cast and every float division keeps its current rounding.

I considered more. One option is to make them ints, since they are only ever set from int values and cast back to int everywhere. Another is to split the centre-card use into its own pair of fields. Both would touch arithmetic. The `/ 2.0f`, `/ 20.0f` and `/ 2020.0f` terms and the `/ 1.8` step are written against floats. Changing the type or splitting the values risks small pixel shifts, and there is nothing else to gain here. The name is a slight stretch for the centre-card positioning. Still, the value there is the same card size, so one name for one value is honest. I keep this a pure rename.

Several places have to change together. The declarations change, along with the assignment pair in the layout method and the three centre-position expressions. The selection handlers near the touch code each build the +20 params and need the new names. So do the later batch of selection handlers, including the one that reads from `myCards` rather than `bottomHand`. In the helper class, the restore and enlarge blocks go through `playingScreen.` and must use the new names too. The hand layout method's overlap, margin step and per-card params change as well. Its Javadoc example mentions the width field by name, so I update that text to match. The fields are private, so nothing outside this class can refer to them. Once the old names are gone, the compiler will catch any use I miss.

There are no new edge cases, because no expression changes beyond the identifier. The existing arithmetic, such as the int truncation in the margin step and the +20 enlargement, keeps its exact form. I must not touch `cardHeight`, the unsuffixed field, even though it looks similar.

For testing, there is nothing new to assert. What I want pinned down is that layout is identical. For a given screen size, `cardLeftMargins` and the hand card LayoutParams should be unchanged. Selecting a card should still give width and height exactly 20 larger at the same left margin. Deselecting should restore the base size. The centre card's `topCenterY` and the two derived top margins should match the current values. A check at 1280x720 with bottomBound 660 should still give a topCenterY of 360, as the comment's worked example states.